The network call callbacks across the app use inconsistent names: success/error, success/fail/errorMessage, onResponse/onFailed, failure/complete, and onError. The wanted outcome is that every screen, this share/QR-code screen included, uses one uniform callback vocabulary, onSuccess, onFailure and onFinally. Then call sites read the same and fit the single request API.

In this activity, both memberShare calls go through a wrapper form, request(MainApi.instance.memberShare(type, null), onSuccess = …, onError = …). The first call loads the QR code and avatar. The second call fetches share data again when the share button is tapped. Other screens already call request as an extension on the API result, but with differing parameter names. Now that the request helper uses onSuccess, onFailure and onFinally, this wrapper form with onError is out of line with the rest of the app and probably no longer compiles. The fix is to call memberShare(type, null).request(onSuccess = …, onFailure = …) at both sites. I keep the callback bodies exactly as they are, with the Dispatchers.Main hop and showErrorToast(it.errorMessage).

The lambdas themselves do not change. The onFailure argument still has to expose errorMessage, as onError did, and that still needs a check against the helper's signature. Neither site needs onFinally, because neither hides a loading indicator. Other screens such as MyQRCodeActivity, VoucherActivity and WalletRefundActivity get the same renaming. A build is the main check, plus a quick manual run of QR loading and sharing, including the error toast.